In the join-in click handler of AtomInformationAdapter, the local Intent is named `intent2`. The numeral implies another intent nearby, and that misleads readers. Give it a plain, descriptive name so the handler reads clearly, with the behaviour unchanged. This is part of a wider cleanup of confusing parameter and variable names across adapters and activities.

When `getAllow()` returns 0, the joinIn click listener builds an Intent for ResumesActivity and puts extra "flag" = 1. It then calls `ActivityUtil.startActivityForResult` with `ActivityCode.ACTIVITY_RESUMES`. Any other allow value leaves the button inert. The variable is called `intent2`, yet that lambda body declares only this one intent. The suffix points to some earlier intent the reader may go looking for. I'll rename it to `intent`.

The lambda introduces no other `intent` of its own. Whether that name clashes with one from an enclosing scope still needs a look before I rely on it compiling cleanly. The extra key, its value, the request code and the allow == 0 guard all stay exactly as they are, so the picker launches the same way. There's no logic to test. Building the project and quickly checking that tapping join-in with allow == 0 still opens the resume picker is enough.